The reset-device OTP verification screen has to keep working now that app storage is a Kotlin preferences class with properties rather than getter/setter methods. The view model's observed values also arrive as nullable types. The screen should still clear the progress state after verification, restart the resend countdown when resend is clicked, and reset the stored priority balance card lists on logout-style cleanup.

This fragment observes two LiveData values from resetDeviceOTPVerifyVM and branches on them with a bare `if (it)`. That only compiles while each value is a non-null Boolean. With the reworked view model, otpVerifyButtonStatus probably emits a nullable Boolean, so I compare with `it == true`. A null or false then still skips handleAPIAction(""). resendOTPResetDeviceButtonClick looks more like a click event than a flag now, so I treat any non-null emission as a click and call closeTimerIfRunning before the countdown restarts. I still need to check what type and values the view model actually posts there. If it can still post false, a null check would wrongly count that as a click.

The cleanup block calls setPriorityOrganizedBalanceCardTop3 and setPriorityOrganizedRemainingBalanceCardList on GIBLApplication.getStorage(). Other callers now type that as AppPreferences, where these are Kotlin properties, so I assign empty ArrayLists to the properties instead. The other store* calls in that block presumably still exist as methods, but that needs a look. A test should check three things: a true verify status hides the progress without an error, a resend emission cancels the running timer before a new one starts, and both card lists are empty after cleanup.